The boolean second parameter of the two-argument setSeverity in the event proxies has a different, misleading name in each class (isFinestGrain, force, flag, overwrite and others). It should carry the same name everywhere, one that says what the value means, so readers and generated docs agree.

In VirtualServerStartingEventDbProxy, setSeverity(int, boolean) boxes severity and the boolean into a two-slot array, in declaration order. It sends them through m_database.invokeMethod using method number 61. The parameter is called isFinestGrain, which tells a reader nothing true about what is stored. The sibling proxies use unrelated names such as force, notifyListeners, markCritical, transitional, noStamp and applyToDB. Some of their comments even describe the meaning wrongly, for example PortDownEventDbProxy's "flag for immediate update". Picking the single name requiresAcknowledgement across every proxy gives them one consistent meaning.

The method number, argument order and boxing stay exactly as they are. The name change is purely source-level, because positional Java parameters do not affect callers or the remote dispatch. I only have to update the parameter declaration and the one reference inside the method body. I will also fix any comment that mentions the old name, as in DiscoverDoneEventDbProxy and JobRollbackEventDbProxy. No behavioural test is needed beyond the proxies still compiling and still invoking the same index with the same array.